The model-selection screen's grid of online models currently only gets tested on its first page of 20 entries. Scrolling further should load the next page so later models, such as "玩具23", appear in the list. We want a test that makes sure paging works and does not quietly stop at page one.

Right now the ModeSelectActivityTest checks that the net_recyclerView grid shows "玩具1" with 20 items. After that it moves on to the mode_listView categories. Nothing checks what happens when the user scrolls toward the end of that first page. If the load-more trigger breaks, the grid would stay at 20 items and no test would notice. The test is probably run against a fake backend that holds more than 20 models, since the expected count after the second fetch is 23.

I'll smooth-scroll toward position 19, near the end of the first page, to fire whatever scroll listener requests the next page. Then I'll wait with waitFor until the adapter's item count reaches 23, because the fetch is asynchronous. Next I'll jump to position 22 and assert via the name helper that it reads "玩具23". Waiting on the count before reading the row avoids a flaky read. The test should pin down both the total and the last item's name, so a duplicated or mis-appended page fails the test. The category checks that come after stay as they are.